Calling the test host's process-start reset more than once within one test currently clears Firebase state again and disturbs a test that is already running. It should do its reset only once for each application Robolectric creates, so repeated calls within a test are harmless.

Today startProcess in Host unconditionally calls FirebaseApp.clearInstancesForTest and then reaches into TopicsStore by reflection to clear it. That is right at the start of a test, but if it runs a second time within the same test, probably from another helper or a second screen launch, it wipes Firebase instances that the app already set up and is still using. Robolectric makes a fresh Application for each test, so the application itself tells me whether this process has already been started. I'll keep a static field holding the app() for which startProcess last ran, return early when it matches, and otherwise record it and do the reset. A boolean flag wouldn't work, because it would never reset between tests.

Comparing by identity is enough here, since each test's application is a new object. On the first call the field is null and the reset runs as before. While I'm here I'll reflow the useServer javadoc, which has a badly broken line. Separately, the DetailTest helper that grabs the latest dialog can pick up the screen's own loading or error dialog, so it should scan the shown dialogs for the latest AlertDialog. A test should call startProcess twice in one test and check that Firebase state survives the second call.